The "refresh this screen" mechanism is hard to follow. Each activity names its static flag differently: darkTheme in BookmarkActivity and BookActivity, needsRefresh in ChapterActivity. The ActivityHost methods isActive and refresh also misdescribe what they do. Give everything one consistent, accurate name so the settings-driven restart is readable.

Today SettingsActivity sets a static flag on each activity, and UiUtils.restartActivity asks the host isActive() and then calls refresh() before relaunching with the same intent. In BookmarkActivity that flag is called darkTheme. Despite the name, it only means "restart me on next check", and refresh() just sets it to false. isActive() has nothing to do with lifecycle either. These names suggest theme state and liveness, and that is misleading. HomeActivity, DevotionActivity and MemoryVersesActivity already use refreshNeeded, so I'm standardising on that instead of inventing a new name.

I'll rename the interface methods to isRefreshNeeded and clearRefreshNeeded, and rename the fields in Bookmark, Book and Chapter to refreshNeeded. I also need to update SettingsActivity, UiUtils, the ActivityHost doc comment and the AppTest reset. HomeActivity.darkTheme looks like it may be a real, separate flag, so I'll leave it alone and check its use separately. Behaviour shouldn't change. A test should confirm that changing settings sets every flag, and that restartActivity relaunches only when the flag is set and clears it afterwards.